The gold box's jackpot dialog lists each prize with its name and worth, but not its chance of being drawn. Players can't tell how likely a prize is. Each prize cell should also show its probability as a percentage, so a box with four prizes at equal odds shows "25%" for each.

Today the jackpot dialog opens from the box's iv_report icon. Its recycler_view holds one cell per prize, and each cell carries exactly two texts: the prize name, such as "Castle", and its worth, such as "(5200金豆)". The prize data behind each cell probably already carries a draw chance or weight. The cell layout and its adapter just don't display it. So the fix probably means a third TextView in the cell layout, bound in the adapter and formatted as a whole percentage with a "%" sign. How the adapter currently binds the name and worth still needs a look. Any server or local fixture that supplies the prizes may also need to provide the chance.

The jackpot test should pin the cell's texts in order: name, worth, then chance. With four prizes at one draw in four, the fourth cell should read "Castle", "(5200金豆)", "25%". Checking all the texts in one list also catches extra or misordered texts. I still need to check how fractional chances round, but the test should only assert the even 25% case.